The outstanding-detail methods in ManageOutstanding are hard to follow because their local names do not say what they hold. In the update method the count of affected rows is a bare single letter. In the delete method the count of deleted rows is another single letter. The cancel method keeps its prepared statement in a variable named as if it ran the update query. Please rename these locals so each says what it holds, while leaving behaviour exactly as it is. This is billing-related code, and misreadable names make later fixes risky.

Today the update method runs the update statement and stores the row count in `c`. It then checks whether `c` is zero and the parsed "amount" is non-zero, and if so calls `insertOutstandingDetail`. `cancelOutstandingDetail` prepares `cancelOutstanding` but holds it in `updateOutstandingStmt`, sets the remarks, tranno and trantype parameters, runs it, and closes it in the finally block. The delete method stores the delete count in `r`. When `r` is zero it reconciles instead, because rows with receipts can't be deleted. Nothing here is broken. The trouble is that a reader has to trace each variable to learn what it means, and the misnamed statement in the cancel method suggests it runs the update query, which it does not.

I'm renaming each local for its role. `c` becomes `updatedRows`. `r` becomes `deletedRows`. In the cancel method the statement becomes `cancelOutstandingStmt`, including its null check and close in finally. All of these are method-local, so no callers or other files are affected. The SQL text, parameter positions and return values stay the same.

One option is to also rename `deleteOutstandingStmt` in the delete method. In the fallback branch it is reused to hold the cancel statement, so it is misnamed there too. The comment explains that the variable is closed early because it is reused, and that the finally block closes only the last statement it holds. Splitting it into two variables would mean reworking that close logic and the finally block, which goes beyond a pure rename. I'm leaving that variable and its comment as they are, so this stays a change to names only.

The edge cases to keep exact are the update path's condition, zero updated rows with a non-zero amount, and the delete path's fallback on zero deleted rows. A rename could break either if a reference is missed, but the compiler would catch any leftover use of the old names. Tests should confirm that an update matching no row with a non-zero amount still inserts a row, while a zero amount does not. A delete that removes no rows should still run the cancel statement with the reconciled remark. Cancel should still return 1 on success and close its statement.